The IM glue class that handles conversation clicks, incoming messages and user/group info lookups logs through a single-letter class `c` from the logger package, calling a single-letter method `a`. These names are unclear and are not the logger library's documented public API. The rest of the project is moving to the library's real names, so this class should too. Its debug traces should go through the library's public `Logger` at debug level. Message handling, unread-count updates and info lookups must behave exactly as they do today. Only the logging calls should change.

The class currently imports `com.orhanobut.logger.c` and calls `c.a(...)` throughout. It logs the operation of a `ContactNotificationMessage` when a conversation is clicked. In the message-received path it logs which kind of content arrived: contact notifications with their operation and message, group notifications, `ImgTextMsg`, `ImageMessage`, `TextMessage`, or an unknown type. It logs the id passed to `getUserInfo` and an empty string in `getGroupInfo`. It also logs the name and portrait of results that come back from the user and group info engines before refreshing the RongIM cache. Every one of these calls is a plain trace with no side effects.

The problem is the names. `c` and `a` say nothing, and they do not match the logger's public entry point, which is `Logger`. Other parts of the project are already switching to that API. The WeChat login callbacks now call `Logger.i`, and a new compression-failure helper uses `Logger.e`. This class should be consistent with them so that it builds against the public surface and can be read. For the level I am using `Logger.d`. These messages are developer traces of message types, ids and engine results, not user-facing events. Debug is the natural fit, even though the call sites in the login screen map to info.

One option is `android.util.Log` with a `TAG` constant, which is what `ImCallback` does for its failure log. I am not taking it. It would change the output format and drop whatever adapter configuration the Logger setup provides. It would also mean inventing tags across a dozen call sites. A small wrapper of our own would add indirection for no gain. A straight swap to `Logger.d` keeps the same library, the same output path and the same messages. I am importing `Logger` once rather than fully qualifying each call, because the class has many call sites.

There are a few edge cases to check. `Logger.d("")` in `getGroupInfo` passes an empty message, and I need to check how the library renders that. The pass-through is harmless, but the output may look odd. Several messages are built by string concatenation from server data, such as names, portrait URIs and notification text. Whether a `%` in that data is treated as a format specifier depends on which `Logger.d` overload resolves for a single `String` argument, and that still needs a look. If `getOperation()` returns null, the logging call receives null, but the `equals` check right after it would fail just as it does today, so behaviour there does not change.

Beyond this class, I have to search the project for any remaining imports of the single-letter logger class and its single-letter methods. Retrofit usages with short names are part of the same cleanup, as `ImCallback` shows with `Call`, `Callback` and `Response`. I also need to confirm that `Logger` is initialised with an adapter at application start. That is probably already the case, but it needs a look, because otherwise debug output may be silently dropped.

The main check is that the build succeeds and that no reference to `com.orhanobut.logger.c` remains. Behaviour should be pinned down as well. The received-message handler must still return false for group notifications, `ImgTextMsg`, image, text and unknown content. A non-"Delete" contact notification must still bump the new-friend unread count and send the unread broadcast. `getUserInfo` and `getGroupInfo` must still delegate to their engines. A test that feeds each message type through the handler and asserts the return value and unread-count side effect would cover this without depending on log output.